Views that slide open with `showAnimated()`, and the error banner, sometimes grow to the wrong height. Text that should wrap over several lines ends up cut off or padded. The expand animation should reach the view's real height at the width its parent gives it.

Before `showAnimated()` forces the height to 0, it calls `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. It then reads `measuredHeight` as the target height for the animation. Those constants are layout-param values (-1 and -2), not measure specs. Passed to `measure`, they decode as nonsense specs, so the measured height has no real width behind it. Wrapped text comes out at the wrong height. The error banner has the same call.

In both places I build proper specs instead. The width is `makeMeasureSpec((parent as View).width, EXACTLY)` and the height is `makeMeasureSpec(0, UNSPECIFIED)`, so the view reports its natural height at the width it will actually get. Both casts assume the parent is a View that has already been laid out. If the parent width is still 0, the height would be wrong, which probably needs a look. Once `ViewGroup` is no longer used, the import goes. A test should check that a multi-line view ends at its full wrapped height.